In UnsafeMemoryAccessor2, the volatile accessors for float, double, byte and boolean each carry their own copy of logic that the plain accessors for the same types already have: bit conversions, and an endianness branch over MemoryAccess helpers. Two copies can drift apart. Each pair should share one implementation, with no change in what callers observe. The sibling accessor class gets the same cleanup.

Right now getFloatVolatile and getDoubleVolatile convert the result of the plain unsafe getInt or getLong, and the matching put methods do the reverse. putByteVolatile and getBooleanVolatile pick between the direct and fallback MemoryAccess helpers using IS_LITTLE_ENDIAN. None of this uses a volatile unsafe call, so each method repeats what its plain counterpart probably does already. I want each volatile method to call getFloat, getDouble, putFloat, putDouble, putByte or getBoolean. That leaves one place to maintain per type. Whether these methods should give stronger memory ordering is a separate question and deserves its own look. For now the aim is to keep behaviour as it is.

The main risk is recursion. In UnsafeMemoryAccessor, getFloat, getDouble and putDouble now delegate to their volatile versions, and putFloatVolatile delegates to putFloat. Before relying on the plain methods in this class, I need to confirm they hold the real conversion and endianness logic and never call back into a volatile variant. Otherwise a call would loop until the stack overflows. I should also check that the plain byte and boolean paths use the same IS_LITTLE_ENDIAN choice. A test should write and read back values through both the plain and volatile methods, including NaN and negative zero for float and double. It should also read a boolean byte and write a byte. It must confirm that every call returns instead of recursing.